Across the security and user-management code, trace and log calls pass severity levels as bare integers such as 0, 200, 300, 400 and 500. This is hard to read: a reviewer has to remember that 500 means error, 400 means warning, and so on. It also ties the code to the numeric encoding of the logging library. The calls should name their severity levels symbolically, through the SAP logging API's Severity class. The resulting log and trace output should stay the same as it is today.

In FormalPasswordCheck, handleException traces the caught exception at 500 and traces an IOException from writing the message file at 400. The static initializer sets LOCATION's effective severity to 0 and adds two logs: a ConsoleLog set to 300 and a FileLog for dev_formalpasswordcheck.trc set to 0. The comment there explains the intent: the console shows 300 and above, while the trace file gets everything. Other classes, including UMConfigModel, SPNEGOServerConfiguration and XMLServiceRepository, pass the same kind of magic numbers to traceThrowableT. One of them passes 200.

The fix is to import com.sap.tc.logging.Severity and swap each literal for its named constant. The mapping is 0 to ALL, 200 to PATH, 300 to INFO, 400 to WARNING and 500 to ERROR. I am not adding local constants or a helper, because the library already provides these names. A private copy would only duplicate them and could drift out of sync.

The main risk is mapping a number to the wrong name. That would quietly change what reaches the console or the trace file. I'll check that each constant's value matches the literal it replaces, so behaviour stays identical. The console comment still says "300"; I'm leaving its wording alone because it remains accurate with INFO. A test could set up the logs as the static block does and check two things: an INFO trace reaches the console while a lower-severity one does not, and handleException's trace still goes out at error level. Other call sites in files I haven't touched yet probably need the same sweep, which means searching for numeric arguments to trace methods and setEffectiveSeverity.